Every cloud provider's paste test (Yandex, Dropbox, WebStorage, Google Drive, OneDrive and others) repeats the same two scenarios line for line. One downloads a cloud file to local storage and uploads a local file back into a cloud folder. The other copies and moves files between cloud folders. The copies have already drifted: some check the starting listing and some don't, and some open the cloud root first and some don't. I want each provider test to run one shared definition of these scenarios, so a fix or a new assertion applies to every provider.

Today each `*PasteTest` extending `CloudHarness` spells out both scenarios itself. It drives `act(R.id.copy_to_action, …)`, `open(local)`, `openCloud(...)`, `click("Photos/")` and `paste()`. It then asserts on `names()` and on file bytes under `cloud` and `storage/Download`. The only real difference between providers is the account label given to `openCloud`: "Yandex", "user", "mia@example.com" or `ACCOUNT`. There are also small accidental differences. Dropbox skips the initial `["Photos/", "a.txt"]` listing check, and Google Drive calls `openCloud(ACCOUNT)` before the first copy in the cloud-to-cloud scenario.

I plan to move both bodies into `CloudHarness` as `downloadAndUpload(File cloud)` and `copyAndMove(File cloud)`. Each test method then becomes a single call. Another option is an abstract base test class with parameterized subclasses. Each provider test already has its own setup with stub servers, account registration and reflection tweaks, though, so plain helper methods fit better than reshaping the class hierarchy. The account label has to reach the helpers somehow. The signature takes only `cloud`, so the harness probably needs to know the label already, and I need to check how `openCloud` resolves it there. I also have to decide how to handle the Dropbox and Google Drive differences. Running the full initial listing check and an explicit `openCloud` before the first copy for every provider seems safest, but I still need to confirm that Dropbox's root really lists `Photos/` and `a.txt`.

With the bodies gone, each test class drops the unused `R`, `Arrays`, `assertFalse` and `assertTrue` imports. Most also drop `assertEquals`, but OneDrive keeps it because it still uses it elsewhere. The shared helpers must keep the checks the inline versions had: the downloaded content is "hello", the uploaded `Photos/b.txt` is "local", the listing after the copy-in-cloud and move, and that `Docs/c.txt` no longer exists after the move.